The trivia screens decide whether to show a real opponent or the generic "random opponent" avatar and name, and that check now needs to come from the shared game model's function form. These screens must keep compiling, and their behaviour must stay exactly as it is.

In the find-opponent fragment, once a match is found, I load either `info.opponentPictureFull` or the `random_opponent` drawable into the avatar. I also set the name to either `info.opponentName` or the `random_opponent` string. Both choices read `isRandomOpponent` as a property. The game info type elsewhere in the project is probably moving that check to a function, likely because it is derived from other fields rather than stored. In that case the property access no longer compiles. The list adapter uses the same check for its avatar, its name and the guard on its opponent click listener. A related cleanup turns `withAlpha` into an extension on the colour int.

I could add a property shim on the model. But keeping two spellings of the same question invites drift, so I'll call `isRandomOpponent()` directly at each site. The logic and the negations stay exactly as they are. Other uses of the old property across the project still need a look. A test should pin down that a random game shows the random drawable and string, and that a real opponent shows their picture and name.